Several GUI panels keep the form-designer default name fileAndPasteInputPanel1 for their file-or-paste input component. In the differential expression prepare panel, that component holds the expression matrix. In the BLAST and sequence panels, it holds the query. The generic name says nothing about what the input is for. It also makes code that reads the input, and tests that reach the field by name through reflection, harder to follow. Each of these fields should be renamed after its role. Behaviour must stay the same, and the tests must keep finding the fields.

In this panel, the only FileAndPasteInputPanel sits inside expressionMatrixPanel, and its field is called fileAndPasteInputPanel1. The start action calls fetchInputFile on it and reads the first line with FileTools.head to get the sample names. The name is a leftover numbered default and does not say that this input is the expression matrix. The same default name appears in BlastZoneGUIPanel and SequenceZoneGUIPanel, where the input is the query. There it is used for setSelectedIndex(1), for fetching the query file before BLAST runs, and for tree building.

I'll rename it here to expressionMatrixInputPanel, matching the enclosing expressionMatrixPanel. In the two BLAST-style panels it becomes queryInputPanel, matching queryPanel. I considered a single shared name across panels, but a role-specific name is the whole point. The rename touches every reference in this file: the field declaration, the construction in the init code, both GroupLayout addComponent calls (horizontal and vertical groups), and the fetchInputFile call in the start thread. Layout sizes, such as the 370 preferred height, stay exactly as they are. This is purely a naming change.

The risky part is what the compiler won't catch. The tests look fields up by string through reflection. TBtoolsPanelsTest uses field(panel, "fileAndPasteInputPanel1") for the DE prepare window. BlastZoneGUIPanelTest and SequenceZoneGUIPanelTest use GuiTestSupport.field with the same literal. These strings must change together with the fields, or the tests fail at runtime rather than at compile time. Any form-designer metadata that still names the old variable probably needs updating too, so that regenerating the code doesn't bring the old name back. That still needs a look. I should also search the project for other string references to fileAndPasteInputPanel1.

For verification, the existing tests already cover what matters. The DE prepare test must find expressionMatrixInputPanel by name, paste a matrix, start, and get the comparison window. The BLAST and sequence tests must find queryInputPanel and drive a run with it. If those pass with the new names, both the rename and the unchanged behaviour are covered. No new test logic is needed beyond updating the looked-up names.